Resource references across the app's views, labels and preferences are inconsistent. Files pull in pieces of the generated R class under assorted aliases, and one chart view imports the same dimen class twice under two different names. This makes the code harder to read and grep, and easy to get wrong when adding references. Every file should refer to resources the same plain way, as R.dimen, R.string or R.color, with no behaviour change.

Today ElevationProfileView imports com.miberen.mapapp.R.dimen twice, once as DimenIds and once as DimenRes, plus R.string as ResourceIds. The line paint's stroke width goes through DimenRes, markerRadius through DimenIds, and the no-data text through ResourceIds.no_data. Other classes repeat the pattern: ColorPalettePreference has both DimenIds and DimenRes aliases plus AppColorRes. ChartStyle, TextLabel, MultiLineTextLabel and BaseStyleDialogPreference each use one alias. Nothing is broken at runtime, because each alias points at the same generated class. The cost is readability and searchability: a grep for R.dimen.point_radius misses uses written through an alias.

I'll replace the aliased imports with a single import of com.miberen.mapapp.R and write each reference in full, such as R.dimen.profile_line_width, R.dimen.point_radius and R.string.no_data. I could pick one alias and keep it everywhere, but aliases still hide the resource type and differ between authors. Plain R is the convention most Android code uses and needs no explanation.

The resource IDs themselves don't change, so behaviour is the same. The one risk is a file that already has some other class named R in scope, which would clash; that needs a check as each file changes. Other files use the same aliases and need the same treatment. The compiler is the real test here: if the project builds and the chart, labels and preference icons look as before, the refactor holds.